The help screen reached from Settings shows the contact rows, but the FAQ section has nothing in it, because the FAQ list is empty. Users should get a short set of question-and-answer pairs there. They should cover reporting a problem, booking a hall, a forgotten password, where updates appear, and requesting a lab hour. That way common questions get answered without calling or e-mailing the helpdesk.

The help route, ShareRouter, renders the contact card and then iterates faqEntries to build the FAQ rows. Right now faqEntries is Collections.emptyList(), and the class comment says the FAQ list is empty. So the section has no entries. The rendering probably already reads each entry as a question and an answer, which means the fix is to fill the list, not to add new UI. I'll make it a fixed List.of of kotlin Pair values, with the question as first and the answer as second, since the composable code can read those directly. I'll drop the Collections import and add kotlin.Pair.

The answers have to match how the app really behaves. The password answer says the 6-digit code lasts 10 minutes. That lines up with the account test, where a code aged 11 minutes is refused. The button labels I quote ("Raise a ticket", "Forgot password?", "Book a hall", "Lab hours", "Alerts") also have to be the real labels. The class comment should describe faqEntries as question-and-answer pairs. The help test should check that the FREQUENTLY ASKED QUESTIONS header shows, followed by the first question and the start of its answer.